The power-disconnect counter in BatteryReceiver stores its running value in a local with a vague, generic name. That makes the code harder to read than the comment beside it suggests. Give it a name that says what it counts, and change nothing about how it behaves.

Right now, on a power disconnection, the receiver reads the int stored under "k_p_d_c" from LogPrefs.preferences. It treats the value as 0 if preferences is null. It gets an editor, also null-guarded, puts the value plus one, and applies the result if it is non-null. The logic is fine. The only problem is the local named val: it tells a reader nothing, and the comment has to explain what it holds. I'll rename it to disconnectCount so the write of disconnectCount + 1 reads as incrementing a disconnection count.

This is purely a rename. The key, the default of 0, the null checks and the apply call all stay as they are. I'm not restructuring the null-guarding into an early return, because that would widen a readability cleanup into a behavioral review. I need to check that no other local named disconnectCount already exists in this scope. No new test is needed beyond the existing behavior: the count under "k_p_d_c" still goes up by one for each disconnection.